The animal and food presenters keep their data in a generic item model whose fields are named for layout: width, height, startX, startY, title and values. The code puts unrelated data in them. width holds the animal sound, height the name sound, values the animation frames, and in the food page startX and startY hold a food image and an answer flag. Comments have to warn readers that "width and height hold sound ids, not sizes." I want an animal-specific model whose field names say what each value is, so the presenters read correctly without those warnings.

Right now the box presenter's loadItems builds an ItemConfig per animal from the parallel ResourceTables arrays. It puts the two image ids into values, animalSoundsFirst into width, animalNameSounds into height and animalNames into title. showRandomFrames then picks a random entry and reads its values as animation frames. The same pattern repeats in the tell-apart, animal and food presenters, each with a comment explaining that the geometry names mean something else. The root problem is that one generic model is reused for data it was not designed for. Every reader has to translate field names, and that invites mistakes such as passing height as a size.

I'll introduce a dedicated AnimalItem type with frames, soundRes, nameSoundRes and name, plus answerFlag and foodImageRes for the food page. Then I'll switch every presenter over. The other option is to rename ItemConfig's own fields, but that could break any code that really uses it for layout, so a separate type is cleaner. In this file I'll also reword the loadItems comment to describe soundRes and nameSoundRes instead of apologising for width and height.

The behaviour must stay identical. Indexing still runs from zero up to the length of animalSoundsFirst, the other tables must still be at least that long, and the frame list still holds the first and second image in that order. I need to check the presenter sections that are cut off and any other users of ItemConfig, including adapters that take the option list in the tell-apart presenter, so nothing still expects the old type. A test should build the items and assert that each entry's frames, soundRes, nameSoundRes and name match the ResourceTables entries at the same index.